The entity classes that the local database layer stores, such as the menu-child entity, are mapped with annotations whose names tell nothing: a table name, column markers, an id marker and a group marker all go by meaningless short names. That makes the mappings hard to read or change safely. The mappings should read plainly, while tables, columns, ids and grouping stay exactly as they are today.

Today MenuChildEntity declares its table with @g("menuchilds"). It marks each stored field with @a_2, menuchildsid with @f(insertable = false), and menuid with @e_2 as the grouping key. The other entities, such as CollectData, NewItem, NewsDetailEntity, PlatformPraise and SpecialSlideEntity, use markers from the same four, though not every one uses all four, so a reader has to guess their meaning. I am swapping each one for a readably named annotation: Table, Column, Id and GroupKey from app.orm.db.annotation. The mapping is one to one. Every attribute carries over unchanged: table name strings, insertable = false on menuchildsid, and insertable=true on NewsDetailEntity.contentid. Field defaults such as type = "list" and categoryid = -1 are not touched, and fields with no marker, like icon, stay unmapped.

The change only works if every entity moves over together. The ORM code that reads these annotations must also look for the new types. That part still needs a check, because any reader left on the old markers would quietly see no columns. A test should confirm that MenuChildEntity still resolves to table menuchilds with the same column set. It should also check that menuchildsid is the non-insertable id and that menuid is the group key.